The activity's list fields carry vague names like otherList, otherPanel, otherView and otherLayout, so the tab listeners are hard to read: it is unclear which list belongs to "my weibo", "following", "my comments" or search. Each field should be named after what it actually shows, with no change in behaviour, so maintainers can follow which view each tab reveals and hides.

In the my-weibo click listener, the tab sets currentType to "myweibo", makes otherView the current list, shows otherView and hides otherList, otherPanel, otherLayout and the other named lists. Only from the activity's init methods and field comments can you tell what these are. I'm renaming them to myWeiboList, followingUserList, sentCommentList and searchResultList. The view ids such as weibo_other_view stay as they are, so layouts are untouched and only the Java fields move.

A pure rename is safer than also restructuring the repeated show/hide blocks. Every listener touches all of these fields, so the activity and the following, my-comment, follower and search-tab listeners all have to move together or the build breaks. I still need to grep the rest of the project for lingering references. A test should check that tapping each tab leaves exactly one list visible and makes it currentList. For my weibo, that list is the one bound to weiboAdapter.